Events in the app are posted through several different bus wrappers: AppEventBus here, and EventCenter, EventDispatcher, EventHub, hc.EventBus and others elsewhere. Subscribers listening on the shared greenrobot EventBus can miss these posts. All posting should go through one bus, so that pin, hide and similar events reliably reach their listeners.

In ChatMoreMenu, handlePinClick posts a DurationHolder through AppEventBus.getDefault(). The hide-button handler posts HideStateChanged the same way, after updating the chat user's hide state and calling updateHideButton. Other classes use their own wrappers with different method names, such as EventCenter.getInstance().post, EventDispatcher.getInstance().send and EventBus.c().l. If those wrappers are separate instances and not thin aliases of one default bus, events may not reach subscribers registered on org.greenrobot.eventbus.EventBus. I plan to call EventBus.getDefault().post directly. Routing through one surviving wrapper would keep the indirection, and an unclear name like c().l adds nothing.

Here I change only the import and the two post calls. The order stays as it is: the hide state updates before the post, and the dialog is dismissed after it. I still need to check every subscriber for these event types, to confirm it registers with the default greenrobot bus and has @Subscribe methods. A test should check that tapping pin or hide delivers the event to a subscriber registered on EventBus.getDefault().